Several Swing event handlers still cast the result of getComponent() on mouse and key events to Component, even though that method already returns a Component. These redundant casts add noise and trigger "unnecessary cast" warnings from compilers and IDEs. They should go, across the launchpad dialog, the object tree and any similar code, and behaviour must not change.

In the launchpad dialog's mouse listener, both mousePressed and mouseReleased take me.getComponent() twice. One copy is cast to LaunchpadButton and the other is cast to Component. The key listener's Enter handling does the same with ke.getComponent(). MouseEvent and KeyEvent inherit getComponent() from ComponentEvent, which already returns Component, so the Component casts do nothing except draw warnings. The object tree's Shift-key handling has the same redundant cast. I will drop the cast and keep the plain assignment to a Component local.

I could also merge c into b, since they refer to the same object. I'm leaving that alone. The LaunchpadButton cast is a real narrowing, though the code does not need it for isEnabled via b, since Component already declares isEnabled. The comparisons against sourceButton and targetButton read naturally on c. Keeping both variables means this stays a warning cleanup with no change in logic, and the identity comparisons still hold because c and b remain the same reference. No behaviour test is needed beyond confirming the build compiles without the warnings and that the launchpad buttons and tree menu still respond as before. I should also check the other files for the same pattern.